On the VIP equity screen, choosing to pay can go wrong in two ways. If the server returns no usable Alipay or WeChat channel, the app still tries to pay. A channel kept from an earlier request can also steer a later payment. Users should instead get a clear "no payment method available" message, and every payment should use only the channels from the current response.

In VipEquityActivity, when the pay request succeeds, the Channels list is parsed and scanned. A type 1 channel with category 0 becomes zfbChannel and one with category 1 becomes wxChannel. If both are set, the popup opens. If only zfbChannel is set, it pays through Alipay. Otherwise the final else calls selectPostPay with wxChannel, even when that is null. The two fields are also never cleared before the scan. A second request can therefore see a channel from the first one and show the popup, or pick a method the server no longer offers.

I'll set both fields to null just before the loop. I'll make the last branch require wxChannel to be non-null, and add a final else that calls Utils.ToastError with "暂无可用支付方式". I'm keeping the existing precedence: popup when both exist, then Alipay, then WeChat. Several other pay activities have the same pattern and need the same fix.

A test should check that an empty or unmatched channel list shows the toast and does not call selectPostPay. It should also check that a second response offering only WeChat pays directly instead of opening the popup.